The fragments that look up views with `requireView().findViewById<SomeView>(id)` put a `!!` after every lookup, such as the toolbar, the availability and guarded-children text views, the name text view and the avatar image view. With the view type given explicitly, the compiler already treats the result as non-null. So each `!!` raises an "unnecessary non-null assertion" warning and adds noise to the code. These assertions should go away across the affected fragments, with no change to what the screens do.

Every view lookup in this fragment follows the same pattern: `requireView().findViewById<Toolbar>(R.id.toolbar)!!`, and likewise for `tvPublicGuardianAvailability`, `tvPublicGuardianGuardedChildren`, `tvPublicGuardianName` and `ivPublicGuardianAvatar`. Because the type argument is written out, Kotlin infers the return as the non-null view type. That makes the `!!` redundant, and the compiler flags each one. The same pattern appears in `EditUserDetailsFragment`, `PrivateChatInfoFragment`, `ChatInfoFragment` and other fragments, so I will clean them all up together. Doing only this file would leave the warnings scattered around the rest of the project.

The fix is just to drop the `!!` and keep everything else as it is: the `setup(activity as AppCompatActivity, this)` call and its ClassCastException comment, the click listeners, the title and name text, and the Glide `.into(...)` target. I considered switching these fragments to view binding or caching the views in fields. That would be a much larger rewrite, touching the layouts and lifecycle handling, and is not needed to remove a warning.

On edge cases: these lookups run while the view exists, since they go through `requireView()`. The ids probably all exist in the inflated layouts, so nothing should ever come back null. If an id were ever missing, the code would probably still crash at the point of use, perhaps with a slightly different exception and stack trace, but that is not a case the app expects. No tests are really needed. A successful build without the redundant-assertion warnings, plus a quick manual pass through the profile and chat info screens, confirms that the toolbar, the listeners and the avatar still work.